The tournament details screen still reads tournament fields under the old model's names: `id` for the tournament ID and `entryFee` for the cash entry fee. The tournament model the rest of the client is moving to names these `tournamentId` and `cashFee`. The details screen has to follow so that it still compiles and keeps showing the same things against the new model. Those are the ID row for real tournaments and an enter button with the right price.

The details screen looks at the tournament's ID in two places. In the constructor it only looks up the ID header and ID views when the ID is not 0. In populateViews it fills those same views under the same check, so a template with ID 0 never touches views that are still null. The enter button shows the deposit when entryDeposit is positive. Otherwise it shows a formatted entry fee when that is positive, and otherwise the "free" string. The tournament object it reads from is moving to a model with tournamentId and cashFee in place of id and entryFee. The adapter and results screen are changing over to the same names.

I am going to rename in place and leave the logic alone. Tournament2 does offer isTemplate(), which is tournamentId == 0, and it would be tempting to use that for the ID checks. But the comment ties this check to the one in populateViews, and the two must stay identical. Keeping the plain `!= 0` comparison in both places makes that plain. The model also has getEntryFeeText(), but it falls back to a points label ("z" plus pointsFee) when a tournament isn't cash. That would change the free case, so I keep MoneyFormatter.format(cashFee) as it is.

Edge cases stay where they were. Entry deposit still wins over the cash fee, and a zero fee still shows "free". A test should check three things. A tournament with ID 0 gets no ID row and no null dereference. A non-zero ID shows up as text. The button text follows the deposit, then cash fee, then free order. Any other callers of the old field names on this object probably still need checking.